The summary text in the multi-volume creation wizard runs labels straight into their values. The disk group, volume name, comment, size, type, column count, stripe unit, mirror count, file system type and mount point have no gap after the label. In the allocator-based summary, labels such as volume name, size, disk group, selected capabilities and rule selection are glued to the values with no separator at all. "Enable logging" gets a colon but no space. Please make every line read cleanly as a label followed by its value, in line with the create-volume finish page.

The summary is built by appending a resource-string label and then the value to a buffer. In the disk-group summary, labels from MultiVolHelper.getResourceString, such as DISK_GROUP_ID, VOLUME_NAME_ID, COMMENT_ID, SIZE_ID, TYPE_ID, COL_NUM_ID, STRIPE_UNIT_ID, MIRROR_NUM_ID and the CreateVolumeWizard_FILE_SYSTEM pair, are followed directly by the value. In the allocator summary, AllocatorHelper.getLocalizedString labels (VOLUME_NAME, VOLUME_SIZE, DISK_GROUP, SELECTED_CAPABILITIES, RULE_SELECTION) are also followed directly by the value. The code was probably written on the assumption that the label text carried its own trailing separator. That assumption does not hold for what the user sees now, so the output reads as "Volume namevol01". A few lines already supply their own separator. The MIRRORED_ID yes/no line appends a space. ENABLE_LOGGING_ID appends a bare colon.

The fix should be the same everywhere: the code supplies the separator and does not rely on the label text. For the MultiVolHelper labels I append a single space. That matches how the MIRRORED_ID yes/no line already works, and the existing ':' after ENABLE_LOGGING_ID suggests those labels are meant to carry their own colon. For ENABLE_LOGGING_ID I turn the bare ':' into ": ". For the AllocatorHelper labels I append ": ", which suggests those keys are bare words. The create-volume finish page builds the same allocator lines and needs the same ": " treatment for VOLUME_NAME, VOLUME_SIZE, DISK_GROUP, SELECTED_CAPABILITIES, RULE_SELECTION and SELECTED_DISKS. Otherwise the two wizards will disagree. I could instead edit the label text in the resource bundles. But trailing whitespace in resource values is fragile: translators and editors tend to strip it. Other screens may also reuse the same keys where a built-in separator would be wrong.

The mirrored striped case, layout 2, needs care. There the type is a prefix string that is either the MIRRORED_ID label or empty, followed by the layout name. If I only add a space after TYPE_ID, a mirrored volume still reads as the mirrored label jammed against the layout name. So the space belongs inside the mirrored branch of that prefix, not after it. The empty branch must stay empty so a non-mirrored volume does not get a double space.

A few edge cases. An empty comment will now leave "label " with a trailing space, which is harmless in a text area. The mount line now ends its label with a space before either the mount point or whatever the else branch appends. That branch is outside this work, but it probably should still read sensibly after a space. Layout codes outside 1 to 5 still add no type lines, because the switch has no default. The logic choosing which fields appear per layout, including the hard-coded "mirrored yes" for layouts 4 and 5, is left alone. The rule-selection line still appears only when the rule text is not blank.

Nothing else in this file needs to change. The separate edits to validateObjectName labels for volume sets and enclosures are a related cleanup of user-facing text, but they do not touch this summary.

A test should build a model with one volume per layout code and check the lines: the disk group line, the type line for layout 2 both mirrored and not mirrored (exactly one space between words), the mirror count line, and the logging line with ": ". It should also cover a volume with a file system configured, for both the type and mount lines. For the allocator path, it should assert the ": " separator on each label and that the rule line is absent when the rule is blank.